The game state's list of placed rooms is called `buildingsList`, but every element is a `Tenant`. Each reader has to cast back to `Tenant` and translate the name in their head. This touches rendering, save and load, routing, achievements and tourism events. The field should be named after what it holds, so the code reads consistently. Game behaviour and save data must not change.

In the game screen, the list is walked twice in the sub-view draw and once in the main draw. Each element is cast to `Tenant` and then drawn: body, animations, emotion, and towers for rooms in states 3, 4 or 5. The list itself is fine; the name is the problem. It says "buildings" while everything around it says tenant or room. A wrapper or accessor would only add indirection, so I'm renaming the `GameState` field to `tenants` and updating every reference.

This is purely mechanical. The iteration order and the indices passed to `drawBody`, `drawAnimations` and `drawEmotion` must stay identical. `Tile` saves a tenant's position by `indexOf` and restores it with `elementAt`, so the stored index values must not shift, or old saves would break. Other call sites include `Tenant`, `Route`, `RoutePlanner`, `Achievement`, `GameController` and `TourismEvents`. A full compile will catch any I miss. A useful test is a save/load round trip plus a render of both view modes that behaves as before.